The product page's related-product row and the home feed row are the same server record (Id, Weblog, Title, Value, Pic), yet each class keeps its own copy of the fields and getters. Make the related-product row the same row as the home feed's, so the two cannot drift apart.

Today genralist holds its own Id, Weblog, Title, Value and Pic fields and exposes getId, getTitle, getValue and getPic. MainList is a field-for-field copy of it. MainList is also being reworked to extend SubStoreList, with getValue reading getPrice and getPic reading getPic_store. If genralist keeps its private copy, any change to how a row is read has to be made twice.

Making genralist extend MainList and pass its constructor arguments to super keeps the same constructor signature, so callers probably need no change. A MainList-typed field would be another option, but callers use genralist directly and expect its getters, so inheritance is simpler. One point still needs a look: whether getId and getTitle keep the same names on SubStoreList, and whether anything reads genralist's package-private fields directly. Those fields go away, so such access would break. A test should build a genralist and check that each getter returns the matching constructor argument.